Several view models annotate the parameters of their RxJava observer callbacks, and some public error handlers, with an annotation imported as `fj.f_2`. What that annotation means is unclear, and it tells neither readers nor tools that these values are non-null. The nullness markers should instead be RxJava 3's own non-null annotation, the one RxJava's observer callbacks already use. Then the overrides read the same as the interfaces they implement, and nullness checks can understand them. Runtime behaviour must not change.

In this view model the anonymous `DefaultObserver` subclasses mark their callback parameters with `@f_2`. That covers `onError` and `onNext` for the cancel-upload call, `onNext` for the common-setting-data request, `onNext`/`onError` for file upload, and `onNext`/`onError` for the upgrade progress stream. The two public final helpers `onUploadFileError` and `onUpgradeFileError` carry the same marker on their `Throwable`. It comes in through `import fj.f_2`. Nothing about that name says "non-null", so anyone reading these overrides has to guess what the marker asserts.

These methods override RxJava 3 observer callbacks, and RxJava 3 probably declares those parameters with `io.reactivex.rxjava3.annotations.NonNull`. The cleanest fix is to swap the import for that annotation and keep each `@f_2` site in place as `@NonNull`. I considered the AndroidX `NonNull`, but that would mix two nullness vocabularies on the same override chain. The RxJava one matches the supertype, and these files already depend on `io.reactivex.rxjava3`. The only things that change are the import line and the annotation name at each marked site. The logging, the `postValue` calls and the status handling stay as they are.

One site needs care. The common-setting-data `onNext` checks `response != null`, and its comment says a null response is reported as false instead of being dropped. Marking that parameter `@NonNull` makes the check look redundant, and a linter may say so. I am not touching that logic here. The check stays, so behaviour is identical, and whether to drop it is a separate question. The same goes for `onUploadFileError`. Its comment notes that the item starts at -11 and both branches set -12. That is existing behaviour and not part of an annotation swap.

The two public helpers matter beyond this class, because callers now see a recognised non-null contract on the `Throwable` parameter. Passing null was never meaningful there, since the throwable goes straight into `ThrowableMessageUtils.appendMessage`. If some caller outside the observers does pass a value that might be null, the new annotation could make tools flag it. That is worth a quick search.

The same marker is spread across other view models. `CommunicationNetworkViewModel` imports `fj.f_2` and needs the same import swap. `UnitedSettingViewModel2` and `MonitorBenchViewModel` write it fully qualified as `@fj.f_2`, so they need a new import plus the shorter form. In `UnitedSettingViewModel2` it also marks the return of `handleResponseMessage`, which returns an `Optional`, so `@NonNull` fits there. `BaseObserver`/`IObserverCallBack` callbacks such as `onFailed` and `onSucceed` get the same treatment. I should search the whole project for remaining `fj.f_2` uses, both imported and fully qualified, so none are left behind. Whether the `fj` dependency can then go away still needs a look.

There is nothing new to unit test, since behaviour should not shift. The build is the real check: every touched file must compile against the RxJava annotation, and no `fj.f_2` reference should remain. Existing tests for these view models, if any, should still pass unchanged. If anything, a test around the setting-data `onNext` could pin that a null response still posts false, so a later cleanup prompted by the new annotation does not quietly change that path.